The drawer's content lambda still expects the navigation callback under its old type, while the screens it renders and the rest of the navigation graph are moving to the single tab-selection callback type. Until they agree, the drawer either won't build against the updated screen signatures or fails with a cast error when a drawer screen is composed. The drawer should accept and pass on the same callback type as the other navigation lambdas. Every drawer screen and its two navigation cards should behave exactly as before, so the navigation graph has one consistent callback type.

Today `DrawerContentLambda` takes a `NavigateCallback` in its constructor and stores it in `state`, a field declared as `h4.c_2`. Each of the eleven composable branches, cases 0 through 10, casts `state` back to `NavigateCallback` before handing it to a screen such as `LandingSections.EmptyState`, `LandingSections.LoginScreen` or `WalletScreens.WalletSpacerB`. Two further branches build a `RouteNavigationAction` from the same callback, also cast to `NavigateCallback`. One passes the action code 22 and the other passes 27.

The wider navigation code is settling on `TabSelectionLambda` as the one navigation callback type. `NavGraphContentLambda` and `BackStackEntryLambda` already cast to it when they call screens. `HomeContent` now refers to it as `app.navigation.TabSelectionLambda`. The screens this drawer calls now probably take `TabSelectionLambda`, and `RouteNavigationAction` probably does too. If so, the old cast no longer matches their parameter types. If any caller already passes a `TabSelectionLambda`, the cast would also throw at composition time. This class has to speak the same type as its neighbours.

I'll change the constructor parameter and every cast to `TabSelectionLambda`. I'll leave `state` typed as the generic `h4.c_2`, the way the sibling lambdas keep theirs. I considered keeping `NavigateCallback` and wrapping it in an adapter at each call site. That would allocate a new object on each composition. It would also defeat the remember check in the card branches: `composer.g(navigate)` compares the callback, and a fresh wrapper would make `RouteNavigationAction` get rebuilt on every recomposition. Passing the same object through unchanged keeps that check stable.

A few things must not shift. The action codes 22 and 27 stay exactly as they are, and the comment explaining why the card and the chips differ stays attached to them. The `super(4)` arity stays. So do the `A.k_2.u` calls with the "$this$composable" and "it" names, and the mapping from each case index to its screen. Only the type changes. Whatever object the caller supplies must reach the screens and the remembered action unwrapped, so identity-based remember behaviour stays the same.

Other code still needs a look. Every place that constructs `DrawerContentLambda` must now pass a `TabSelectionLambda`. I also need to confirm the signatures of `LandingSections`, `WalletScreens`, `AppHelpers.playbackControls` and the `RouteNavigationAction` constructor. Then I should search for any remaining `NavigateCallback` references. If nothing else uses it, it can probably go, but I'll check before removing it. Some sibling files also replace `BackCallback` with `HomeRedirect`, but this class takes no back callback, so that part doesn't apply here.

For tests, I want to compose each drawer destination, cases 0 through 10, with a `TabSelectionLambda` and confirm none throws a cast error. I want to check that tapping the card triggers navigation with code 22 and a chip with code 27. I also want to recompose with the same callback and assert the remembered `RouteNavigationAction` instance is reused, then swap the callback and assert it is rebuilt.